The player application screen is gaining a "complete profile" step alongside the existing bind-mobile, verification and skill steps. The verification step also needs to show error and still-to-finish states, not only a completed state. Today the activity's view binding only gives access to the older rows, so the screen code cannot reach the new rows to show or hide them. The binding should expose every new view so the activity can drive each step's completed, error and to-finish states. A layout that is missing any of these views should fail clearly when it is bound.

The binding class for the player application screen holds a LinearLayout root and a fixed set of children. These are ivBack, ivInviteArrow, layoutInvite, the bind-mobile rows, llSkillView, llVerificationView, tvApply and several text views ending with tvVerificationCompletedView. Its static bind method looks up each child by R.id through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The private constructor takes the views in a fixed order and assigns them to public final fields.

What is missing is access to the new states. The screen now needs a complete-profile row, a completed label for it, an error row and a to-finish row. Verification needs its own error and to-finish rows. Only llVerificationView and tvVerificationCompletedView exist for verification today, and nothing exists for the profile step. Until the binding carries these views, the activity cannot switch between states without falling back to findViewById by hand.

I am adding six public final fields, each marked @NonNull: tvCompleteProfileCompletedView, llCompleteProfileErrorView, llCompleteProfileToFinishView, llCompleteProfileView, llVerificationErrorView and llVerificationToFinishView. The text view is typed TextView and the rest LinearLayout, matching how the sibling rows are typed. I append them to the end of the constructor parameters and do not slot them alphabetically among the existing ones. The constructor is private, so only bind calls it. Appending leaves the existing argument order untouched and keeps the edit easy to check. Alphabetical placement would match the rest of the file better, but it would reshuffle a long positional list where a swapped pair of same-typed LinearLayout arguments would compile silently. The same risk applies to my appended list, so I keep the field declarations, constructor parameters, assignments and the call in bind in one consistent order.

In bind, I put the six lookups after the existing ones and before the return. Each follows the same pattern: set id, find the child, break to missingId on null. That keeps the existing error reporting as it is. A side effect of the order is that if several views are absent, the first missing one in lookup order is the one named in the exception. Because every new view is treated as required, any layout variant that lacks one of these ids now fails at bind time. The layout, and any alternate-resource versions of it, probably all need to declare these ids with compatible types. Otherwise the cast assigned to a TextView or LinearLayout local would fail.

Beyond this class, the layout needs the new rows with matching ids so the R.id constants exist. The activity then has to use the fields to toggle visibility per state. The string and drawable resources for the new rows also need a look. Other binding classes in the module are getting similar additions, such as llEmail and llConfirm on the withdrawal email screen. Those follow the same append-at-end approach, so this one stays consistent with them.

A test should inflate the real layout, bind it, and assert that all six new fields are non-null and are the expected widget types. It should also check that the old fields still point to the same views, to catch any mixing of the constructor order. A second test should bind a root that lacks one of the new ids. It should expect the NullPointerException, with a message that names that resource.